On the trade position detail screen, every time the doughnut chart is redrawn (for example after a pull-to-refresh or a data update), a new chart is stacked on top of the old ones in the chart layout. The layout should hold exactly one up-to-date chart, so stale charts do not pile up, overlap, or waste memory.

Right now the method that builds the doughnut chart creates a fresh GraphicalView through ChartFactory.getDoughnutChartView, finds trade_position_detail_chart_layout, and calls addView every time. Its own comment says each call adds a new chart view. Nothing ever takes the earlier view out, so repeated refreshes leave a growing stack of charts in the RelativeLayout, all placed LEFT_OF the list and drawn over each other.

I'll keep a field for the chart view currently in the layout. Before adding the new one, I remove the stored view if there is one, then store the new view. I considered calling removeAllViews on chartLayout instead. But it probably also holds the list the chart is positioned against, so clearing it would be unsafe. Removing only our own view is narrower. On the first call the field is null, so the null check covers that case. The comment needs updating to say the chart is replaced. A test should draw the chart twice and check that chartLayout then contains exactly one GraphicalView, and that it is the newest one.